The XML formatter test builds its own imitation of a parsed tag: hand-made tree nodes with invented element types, a fake document type, and nodes that have no PSI at all. This was done because the test host could not parse XML. That imitation can drift from what the real XML parser produces, so the test may pass while the formatter misbehaves on real mapper files. The test should run the formatter on genuinely parsed XML from the host project and check the same header, content and end grouping of the tag's children.

Today the test starts a StandInHost but never uses it. It builds a `<select id="a">` tag with an `<if/>` child out of CompositeElement and LeafPsiElement nodes. It declares its own NAME and DOCUMENT element types and overrides createPsiNoLock to return null, because there was no XML parser to produce a real tree. The formatting model builder then runs on that synthetic document node. The test checks that the first sub-block is an XmlTagBlock, that the end group has three sub-blocks and is a CDATA edge, and that the tag block's text range matches the tag.

The problem is fidelity. The fake tree is only as right as my guess of the parser's output, and some of it is plainly off. The `=` inside the attribute is typed XML_DATA_CHARACTERS where the parser would produce its own equality token. The attribute value is a single value token, not a composite value element, and the names use a private IElementType rather than the parser's own. A formatter that switches on element types could be tuned to this fake and still mishandle real files. The other mapper tests are moving off proxy-built XmlTag objects onto files made with PsiFileFactory, which suggests the host can now parse XML. Probably nothing justifies keeping the hand-built tree.

So I'll create Mapper.xml with XmlFileType from the literal text `<select id="a">\n  <if/>\n</select>`, take getRootTag() as the select tag, and pass file.getDocument().getNode() to createFormattingBlock. I'll keep the host-backed setup: assertBlocks takes the host so it can reach its project, and close the host in the finally block as now. The node(), leaf() helpers and the two custom element types go away, along with the imports they needed. The text matches what the fake tree spelled out, so the expected structure should be unchanged. I don't want to rewrite the assertions beyond what parsing forces.

One alternative is to keep the synthetic tree and fix its element types to mirror the parser. That still leaves a second, hand-maintained copy of the parser's output that can drift again. Another is to use XmlElementFactory.createTagFromText, as another test does. But the formatter starts from a document node, and a standalone tag has no file-level document in the shape the builder expects. Parsing a whole file gives the real document node directly.

Edge cases follow from real parsing. The document node now has a prolog child before the root tag, even if it is empty. The assertion that getSubBlocks().get(0) is the select block therefore relies on the builder skipping zero-length or whitespace nodes. That needs a look if the test fails there. Text ranges are now real file offsets. The final range check compares against select.getTextRange() from the parsed tag, so it stays consistent. The end group's count of three should still hold, since `</`, the name and `>` are separate tokens in the real tree too. I'll confirm that once it runs. The child blocks also now have real PSI behind them, so any code path that touched getPsi() on the old null-PSI nodes is now exercised for real.

The test should pin down that, for parser-produced XML, the tag block groups its children into header, content and end. The end group holds exactly the closing tokens and is marked as a CDATA edge, and the tag block covers exactly the tag's text range. Those are the same checks as before, now against a tree the formatter will actually see.